The MNC helper classes name their `Context` parameter `mContext` in every `getNetworkMNC*` method. The `m` prefix is the Android convention for member fields, so in these static methods it suggests a field that does not exist. Anyone reading or changing the code has to check whether the method uses instance state, and it never does. I want these parameters to use a plain, conventional name, applied the same way in every one of these helper classes. Nothing else should change: return values, the -1 on failure, and exception handling must all stay exactly as they are.

Every method in this class, from `getNetworkMNC1` through `getNetworkMNC11`, is a static helper with the same body. It starts `mnc` at 0, reads `getResources().getConfiguration().mnc` from the passed-in context inside a try, and in the catch prints the stack trace. The doc comment on `getNetworkMNC1` says the failure path returns -1, and that a null context fails inside the try and so also gives -1. All of these methods name their single parameter `mContext`. The same pattern repeats in `uk`, `ty`, `gahsa` and probably more classes of the same shape.

The naming is the only problem. The `m` prefix marks a member field in Android code, and a static method has no instance to hold one. A reader who sees `mContext.getResources()` may go looking for a field, or wonder whether the method holds on to some long-lived context. The fix is to rename the parameter to `context` in each method and update every use of it in the body. Here each body uses it exactly once, in the read of the configuration.

I could instead merge the duplicated methods into one and have the others delegate to it, since they are identical. That would change the structure of a lot of code, and the request is about naming only. I'm keeping the task to the rename. That makes it a pure rename, easy to review across many files, with no risk to behavior. Each rewritten line keeps the same call chain and only swaps the identifier.

Before I rename, I need to check each class for a static field called `context`. A parameter with that name would shadow the field inside these methods. The code would still compile, but a later edit could silently pick the wrong one. By the same logic, if some class has a static `mContext` field, the old parameter was already shadowing it, and the rename would expose that field. I don't expect either case, but it still needs a look in each file. Javadoc needs checking too. The comment on `getNetworkMNC1` describes "the context" in prose and has no `@param mContext` tag, but any other method with such a tag would need it updated to keep the docs accurate. Callers are unaffected, because Java parameter names are not part of the call site.

The scope also has to be consistent. I'm applying the same rename to every `getNetworkMNC*` variant in this class and in each sibling class (`uk`, `ty`, `gahsa` and the others that follow the pattern). Leaving some classes with `mContext` would bring back the inconsistency this task is meant to remove. The comments inside the methods stay as they are. They never name the parameter, so they read correctly after the rename.

Since behavior must not move, tests should pin down the existing contract and not the rename itself. For a representative method in each class, I want one test that a context whose configuration has a given `mnc` returns that value. I want another that a configuration with no network code set returns 0. The last one should confirm that passing null goes through the catch and comes back as the documented -1 instead of throwing. These tests should pass the same way before and after the rename.